Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper in 200 ms steps until a condition holds, gives up after 60 steps, and then asserts the condition. StartJobsTest and HexinTest also each define the same current-page-id lookup. The copies can drift apart, and the fixed step budget gives slow or loaded machines no extra real time. I want one shared wait and one shared page-id lookup that every test uses, with a budget measured in both steps and wall-clock time, so the tests stop flaking on slow runs.

Right now UpdateInstallTest has a private static waitFor(BooleanSupplier). It loops at most 60 times, calls AppLauncher.idle(200) while the condition is false, and finishes with assertTrue on the condition. HexinTest and StartJobsTest carry the same method, and both also define currentPageId(Hexin), which returns hexin.getUiManager().getCurrentTabItem().getId(). In this file waitFor guards three things: the UpdateInstall dialog, the UpdateInstallForce dialog, and the friendly-update flow that moves from page 2052 to DownloadProgress showing "25%". The download-progress wait is the one most likely to need more than 60 steps. With 60 steps the limit is 12 seconds of looper time, and real time on a busy machine is not considered at all.

AppLauncher is already the shared test harness that every test uses for idle, so the helpers belong there as public statics. The new waitFor keeps the 200 ms step and the final assertTrue, so a timeout still fails the test the same way. It keeps looping while the condition is false and either fewer than 100 steps have run or 10 seconds of System.nanoTime have not passed. That gives a floor on simulated time and also one on real time. I'll add currentPageId there too, plus a findShown view finder for other tests. I considered only raising the iteration count in each copy, but that leaves the duplicates in place and still ignores wall-clock time.

With the helper moved, the BooleanSupplier import in this file becomes unused. UpdateInstallTest has no currentPageId of its own, so its lambdas keep calling getCurrentTabItem().getId() directly. That is fine. The assertTrue import probably stays because other assertions here still use it, but I need to check. The same removal happens in HexinTest and StartJobsTest. StartJobsTest also loses some unused imports and an update-notice test, which probably moves into this update-related class or somewhere else. I still need to look at that.

There is one edge case: a condition that is already true returns at once without idling, same as before. The finally block in the download test still runs after a failing wait. No new test is needed for the helper itself. The existing suites, passing on a slow machine, are the check that it works.